BroadcastSuggestionAdapter, the adapter behind the broadcast screen's list of suggested contacts, is still built on the older observing list-adapter base and still resolves names through the data manager's contact lookup. The related adapters, such as the invite-tag adapter, are moving to the cached-id list adapter base and to the user lookup on the data manager. This one should follow so the broadcast screen keeps compiling and behaving the same: rows still show the suggested person's display name, and a click still yields the link's uri string.

Right now BroadcastSuggestionAdapter extends ObservingListAdapter and also declares ListAdapter. It overrides bindView, newView and onItemClicked as protected. bindView casts the item to MediaLink, takes the BroadcastSuggestionViewHolder from the view's tag, and sets the name text from activity.dataManager.getContact(mediaLink.uri). newView always inflates a fresh row and ignores convertView. onItemClicked returns the uri rather than the MediaLink.

The sibling adapters, InviteTagAdapter, ShareAdminListAdapter and SelectContactAdapter, now extend CachedIdListAdapter and override these hooks as public, and InviteTagAdapter calls getUser on the data manager. I am bringing this adapter in line. I switch the superclass to CachedIdListAdapter and drop the explicit ListAdapter, since the new base probably already provides it; I still need to check that. I widen the three overrides to public, because the new base probably declares them public and Java does not let an override narrow visibility. I swap getContact for getUser with the same uri argument. I could keep getContact if it still exists, but matching InviteTagAdapter keeps both adapters on the broadcast screen reading names from one source. Whether getContact remains on the data manager is something I still have to look up.

Two edge cases need care. bindView still dereferences the profile without a null check, so I need to see whether getUser can return null for an unknown uri. The click result must stay the uri string, since callers probably depend on it. A test should bind a MediaLink and assert the name view shows getUser's displayName, and it should assert that onItemClicked returns mediaLink.uri.